The hashCode of CircularProgressBarSizes folds its float fields through a shared helper class. The class should compute its hash on its own, with standard library calls only, so that it no longer depends on that helper. The value-class hashing should stay easy to read and check.

Right now hashCode starts from Float.hashCode(boxSize) * 31. It then passes strokeSize and contentPadding through ComposerHelpers.hashFloat, giving each call the running hash and the multiplier 31. Finally it adds textStyle.hashCode(). The comment says the fold order and the multiplier 31 are fixed, so I have to keep both. I'm replacing each hashFloat call with an inline (running + Float.hashCode(field)) * 31. That way the fold uses only Float.hashCode and the class drops the helpers import. I probably shouldn't route the work through some other shared utility, because the goal is a class that stands on its own. LinearProgressBarSizes and TouchInfo get the same inline rewrite.

One thing still needs a look. I'm assuming hashFloat computes exactly (acc + Float.hashCode(v)) * mult. If it does, every hash stays the same. If it doesn't, the hashes change, which is fine as long as equals still agrees, since both depend on the same fields. A test should check that two instances that are equal get equal hashes. It should also check that changing strokeSize or contentPadding changes the hash in typical cases.